The upload and download helpers in WebNetInterface leak streams when something fails partway. If a read or write throws during an upload, the file input and connection output stay open. The response reader is never closed either. During a download, an I/O error leaves the file output and the network input open. The download also still returns a File object pointing at a partial file. On top of that, when the URL has a query string, the saved file name includes it. Streams should always be released, a failed download should return null, and file names should come from the URL path only.

In the upload method, the code opens `out` from the connection and `in` from `uploadFile`, writes the header bytes, the file contents and `endData`, and only then closes both. Any exception in between skips the closes. When the response code is 200, it reads the body through a BufferedReader that is never closed, and it never disconnects the connection. The download method has the same shape. It copies from `bis` into a FileOutputStream `os` and closes both only after the loop finishes. When an IOException escapes, the outer catch prints it, and the `finally { return file; }` still hands back the File that was just created. The caller can't tell a partial file from a good one.

I'm choosing plain try/finally blocks over try-with-resources so the structure and comments stay close to what is there now. The upload write block gets a finally that closes `in` and `out`. The response read gets a finally that closes `buffReader` and calls `con.disconnect()`. In the download, `os` is closed in its own finally around the copy loop. `bis.close()` moves into a finally on the inner try that already catches MalformedURLException, so it runs whether the copy succeeds or throws. In the outer IOException catch I set `file` to null, so the existing `return file` in the finally reports failure instead of a half-written path.

The file name comes from `conn.getURL()`. `getFile()` includes the query portion, so a URL with parameters produces a name containing `?` and whatever follows. Switching to `getPath()` keeps only the path before the last-separator substring is taken. I'm leaving the `File.separatorChar` split alone here. Callers that check the returned file probably need a look to make sure they handle null.

Tests should pin down three things. Downloading from a URL with a query string saves a file whose name has no `?` part. A download that fails mid-stream returns null. The upload and download streams are closed on both the success and failure paths, which can be checked with mocked or wrapping streams.